The favourites list fragment extends the plain Fragment directly. It finds its own view and its favourites store each in its own way, while sibling player fragments should all share one app-level fragment base. Move the favourites fragment onto that shared base so view lookup and store access are consistent across the player screens. It must also answer to the refresh name that the player's favourites holder uses when a favourite is toggled. Reloading must still quietly do nothing when the fragment has no view.

Today ReloadableFavoritesFragment extends Fragment. reloadFavorites bails out when getView() is null. onActivityCreated takes requireActivity() as favoriteStore and pulls the RecyclerView, hint text and SwipeRefreshLayout out of getView(). The favourites holder reaches it through reloadFavorites. A common BaseFragment now exists. It records the created view as rootView in onViewCreated, clears it in onDestroyView, and exposes getFavoriteStore(), which returns requireActivity(). PlayerSocialFragment is moving onto it too. I'll switch the superclass and read rootView wherever getView() was used. The null guard in reloadFavorites then checks rootView. Since rootView is set and cleared alongside the fragment's view lifecycle, the early return should still fire before a view exists and after it is destroyed. favoriteStore comes from getFavoriteStore(), which behaves the same as before, and the unused Fragment import goes.

I add refresh() as a thin delegate to reloadFavorites rather than renaming the method. Existing internal callers, such as the swipe listener, probably still use the old name. FavoriteToggleTask switches to refresh() for both the delete and the insert paths. A test should pin down several things. Calling refresh before onViewCreated, or after onDestroyView, does nothing and does not crash. Calling it with a view shows the refresh spinner and restarts the load thread. The three views in onActivityCreated still resolve, which relies on onViewCreated running before onActivityCreated. That ordering is worth checking.